The shopping jobs test that switches between the Category and Brand tabs copies, inline, the "walk up to the nearest clickable parent and click it" logic instead of reusing the test helper. The test should share that logic. It must still not drain the main looper between tab switches.

The existing `click(View)` helper walks up from the given view until it finds a clickable ancestor and calls `performClick()`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The tab-switching test cannot use it because of that idle. The loop clicks "Category" and then "Brand", calling `executePendingTransactions()` on the child fragment manager after each click, and then recreates the activity. It probably relies on posted work not having run yet, so it duplicates the parent walk instead.

I'll split the helper. A new `tap(View)` does only the climb to the clickable ancestor and the click. `click(View)` calls `tap` and then idles, so every existing caller keeps the same behavior. The tab loop then calls `tap` on the view found by text. The loop body stays semantically the same: find, tap, execute pending transactions. I'll update the doc comments so the difference is clear, one helper running what the click posted and the other leaving it for later. No new test is needed, because the existing test keeps pinning the same sequence.